The ad module no longer builds. The ad manager talks to the native and native-banner ad views through members and listener classes that don't match what those views and listeners actually expose.

It reads each view's unit ID, which the views keep private. It assigns a listener property the views don't have. On the banner view it uses the wrong ad property. It refers to load-listener classes by names that don't exist. Several manager fields are also private but seem to be needed from outside.

The wanted outcome is that the manager and the views agree again, the project compiles, and native and native-banner ads load and report back as before.

Today, AdManager2's native and native-banner loaders do three things with a view. They configure it, they check `view.unitId` before loading, and they then load a freshly created `NativeAd` or `NativeBannerAd` with a load listener built around the view.

None of this lines up with the view classes. `NativeAdView2` and `NativeBannerAdView` hold the unit ID in a private `adUnitId`. Their callback property is `adListener`, not `listener`. The manager also constructs `NativeAdLoadListener` and `NativeBannerAdLoadListener`, but the native adapter class is actually `NativeAdListenerAdapter`.

I'd rather fix the manager to use the names the views already have than rename the views to suit the manager. `adListener` is already the public callback on both views. The adapter classes already encode how a loaded ad gets bound back to its owner view.

On the view side, the unit ID is exposed as a public `unitId`, and `setAdUnitId` is kept so existing calls still work. The manager then uses `adListener` and `NativeAdListenerAdapter` for the native path. For the banner path it stores the ad in the view's `nativeBannerAd` and wires it to `FacebookAdForwarder`. I still need to check that forwarder binds through the banner view correctly.

Two nullability mismatches also need fixing. The manager's style field is nullable, so the banner view's `setTemplateStyle` must accept `NativeBannerAdStyle?`. In `NativeAdListenerAdapter`, `bindAdTo` probably wants a non-null ad. The `!!` there sits behind a null and equality check, though that check compares the local `nativeAd` while the call reads `owner.nativeAd`, so the `!!` probably holds but deserves a look. `BannerEventListener.onError` should match the non-null `String` its interface declares.

Several manager fields (`bannerUnitId`, `interstitialAd`, the rewarded fields, the callbacks, `nativeUnitId`) become public. Code elsewhere probably reads them, and those call sites still need a look.

The loaders' behaviour must stay as it is. An empty unit ID still throws `IllegalStateException` before any load. Each call still creates a new ad that replaces the view's previous one, and calls `unregisterView` before loading.

Beyond the project compiling, a test should pin down three things:
- loading a native ad assigns the given callback to the view's `adListener`;
- a blank unit ID raises the exception;
- a completed load binds only when the loaded ad is still the view's current ad.